The panorama preview view misbehaves in two ways. If it is created while not visible, it is never initialized, so drawing fails or shows nothing once it is shown. After a reset, the overlay keeps whatever transparency it faded to last time. Both should work reliably across sessions.

PanoramaPreview sets up its paint and related state in init(). Judging by the comment I want to add, that setup does not happen when the view is created while not visible, so mPaint stays null. Later the view is made visible and drawing runs against uninitialized state. The view is shown through setVisibility, so I will override that method. After calling super, it runs init() only when mPaint is still null. That keeps the setup lazy and happens once. It does not redo work for views that were already initialized, and hiding and showing repeatedly will not re-run init().

reset() already clears the sensor registration, the rotation rates, `first`, the last preview and the recycled bitmap. It never restores mAlpha, though, so a preview that faded out keeps that alpha into the next panorama. I will set mAlpha back to 255 there.

I still need to check whether init() is safe to call after construction, for example whether it registers sensors. A test should cover two things: a view created hidden then made visible draws without error, and mAlpha is 255 after reset.